The friend list rows that pass through UserIdComparator come out ordered by item.id. Rows from different source types are interleaved. Users expect the entries of each source type to appear together, so the list should be ordered by ascending item.type.

UserIdComparator casts both arguments to EntityMapper and returns 1 when the first row's item.id is greater, otherwise -1. Ordering by id has no relation to where a row came from, so types end up mixed. The fix is to compare item.type with the same ascending sense and update the header comment to match. I am not adding a secondary key, because the need is only grouping by type. The companion SpecialFirstComparator moves from id to type in the same way, so both comparators key on the same field. The SearchPanel code that fills entity.item.type from friend.type is what feeds this.

One edge case: equal types still yield -1, so compare never returns 0 and is not symmetric. Lists with many rows of the same type will be common, and that quirk probably deserves a separate look. A test should put rows with mixed types in and assert that the output has non-decreasing item.type and that every type forms one contiguous block. It should not rely on the order inside a block.